The map screen puts a single marker at the given location with the given title, but the local variable that holds it is named after one city. That misleads anyone reading the code. It should have a neutral name, and the map should behave exactly as it does now.

The code centres the camera on Location at zoom 15 and adds one marker with the passed-in title. It then calls showInfoWindow on that marker so the title appears without a tap. The variable that holds the marker is called hamburg. Nothing in this code limits the location to that city, so the name is unclear and suggests a special case that doesn't exist. I'm renaming it to marker and leaving the calls as they are.

The click listener right below is an anonymous OnMarkerClickListener whose onMarkerClick parameter is also named marker. In an anonymous class a method parameter may shadow an enclosing local, so this compiles; a lambda could not. Inside the callback, marker still means the clicked marker, which is correct. The only reason to pick a different name would be to avoid that shadowing. I accept it because the local isn't used inside the listener.

A quick check should confirm three things. The map opens centred on the location. The info window shows the title straight away. Tapping the marker still shows the toast built from getValue.